Several screen tests check that a screen still opens when the app targets SDK 24, where world-readable preferences throw. Each one copies the same save, set, try and restore of the application's targetSdkVersion. That is noisy and easy to get wrong. The tests should share one way to run a step under a given target SDK and always restore the real value afterwards.

Right now NewBagActivityTest, SettingActivityTest, StartTest and SportVoteActivityTest each fetch the ApplicationInfo from app() and save targetSdkVersion. Each sets it to 24, runs its check in a try block and restores the saved value in finally. SportVoteActivityTest even calls getApplicationInfo() again at every step. Four copies of the same mechanics hide what each test is about. A slip in one copy, like a missed restore, would leak the changed target into later tests.

I'll put a protected static helper on the ScreenTest base class. It takes the SDK level and a Runnable, does the save and set, runs the step, and restores the value in finally, even when an assertion throws. A Runnable keeps the call sites as short lambdas. StartTest builds its Intent before calling the helper and only opens the activity inside the step. NewBagActivityTest, SettingActivityTest and StartTest then drop their ApplicationInfo import, and the 24 comment moves into the helper's javadoc. The existing tests already pin the behavior. Each screen must still open under 24, and the real target must come back afterwards.